The SignPDFWorker constructor takes a boolean called `signature`, but it sets the worker's `appearance` field, and that boolean controls whether a visible appearance is drawn. The name misleads callers and readers. Rename the parameter to match its meaning. Behaviour should not change.

Right now the constructor's last parameter is named `signature`, and the body assigns it to `this.appearance`. Anyone reading a call site or the signature would guess the flag toggles signing itself. It really toggles the appearance. The other parameters (`appTempDir`, `input`, `usePdfPreview`) already share their field names and are assigned through `this.`. So the natural fix is to rename the parameter to `appearance` and write `this.appearance = appearance`. That keeps the constructor consistent with the rest. I prefer this to renaming the field, because the field is probably read elsewhere in the worker, while the parameter name affects nothing outside the constructor.

Java callers pass arguments by position, so no caller has to change. The `this.` qualifier is what prevents a self-assignment once the names match, so it must stay. This is the same kind of naming cleanup being done in the CMS encrypt and decrypt workers. A test could build the worker with the flag set to true and then to false, and check that each value reaches the appearance behaviour.